When a downloads-folder scan is cancelled, for example because the user leaves the screen, the repository swallows the cancellation and logs it as a scanning or file-processing error. The scan then keeps going. Cancelling a scan should stop it promptly, and these false error logs should go away.

The scan in DownloadedFilesRepository walks directories recursively. The limits are maxDepth = 20 and currentDepth, and the walk calls ensureActive on coroutineContext so it can stop when cancelled. There are three try blocks: the top-level scan, the loop that handles each file, and the directory listing. Each one catches the generic Exception and logs it with Log.e or Log.w. Kotlin's CancellationException is a subclass of Exception, so when ensureActive throws, the innermost handler catches it. That handler logs "Error processing file" and the loop moves on to the next file. The cancellation is lost and the coroutine keeps working.

My fix is to add a catch for CancellationException ahead of each generic catch and rethrow it. This keeps all current error logging for real I/O failures. I considered narrowing the catches to IOException or SecurityException, but the code may depend on catching other failures, and I don't want to change that. I considered checking `e is CancellationException` inside the existing handlers, but that is wordier and easier to miss. Every handler needs the guard, because cancellation thrown from deep in the recursion passes through each level on the way out. A test should cancel the scan partway through. It should then check that the job ends as cancelled, that no further files are processed, and that nothing is logged as an error.